The generated Moshi adapters, ImagePostJsonAdapter among them, don't build cleanly as Java. Their null checks go through a helper class, Vf.o_2, with unclear one-letter methods that nobody can read. Their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. I want these adapters to compile against Moshi's JsonAdapter contract and to use the standard Kotlin runtime null checks. Parsing and serialization must behave exactly as before. This matters because the model classes (posts, notifications, activity requests, keys) can't be built or maintained while these adapters are broken or opaque.

At present the ImagePostJsonAdapter constructor asks Moshi for eight adapters, two of them for String: String, List<String>, Reactions, the nullable user reaction, DeepLink, Author, primitive Boolean and a boxed Integer for content_label. After each lookup it calls o_2.j(value, "adapter(...)"), and it checks the moshi argument with o_2.k(moshi, "moshi"). The same two calls appear throughout fromJson and toJson. k is used for incoming parameters (the reader and the writer). j is used for values that come back from calls: the options from of(...), the cached constructor, the newInstance result, and the toString result. What Vf.o_2 actually does is unclear from its name. The call pattern and the message strings match Kotlin's parameter and expression null checks exactly.

I see two problems. The first is that fromJson and toJson override Moshi's JsonAdapter methods, and those declare IOException. The bodies call beginObject, name and the nested adapters, all of which throw that checked exception. Without a throws clause, javac rejects the methods. The second is the dependency on Vf.o_2. I'd rather not rely on a class whose purpose I can't read, when kotlin.jvm.internal.Intrinsics is already on the classpath. The file already imports kotlin.collections.SetsKt, so the Kotlin stdlib is present.

I'll map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. I'll keep every message string as it is ("moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)", "toString(...)"), so any failure text stays recognisable. I'll declare throws java.io.IOException on both overrides using the fully qualified name, which means no new import. I'll leave the checks in place rather than drop them: they document the non-null contract, and removing them would quietly change what happens on null input. I also won't wrap the I/O calls in a catch just to avoid declaring the exception. That would hide real reader errors, and it would clash with the signature the base class already allows.

There are edge cases to look at. I still need to confirm that o_2.k and o_2.j raise the same exception type as the Intrinsics methods. If they differ, any caller that catches a specific type would behave differently. fromJson in this adapter already wraps its body in a try, and I need to check what that block catches. If it catches something broad, the newly declared IOException could be swallowed or rethrown differently. Everything else stays as it is: the options order (content_label at index 9), the mask bookkeeping that starts at -1, the reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, and the missingProperty error for is_saved.

The same replacement belongs in every adapter that imports Vf.o_2. That includes ImageNotificationJsonAdapter, GetUserActivityRequestJsonAdapter, KeyJsonAdapter and probably more. Each one needs the import swap, both throws clauses and the renamed calls. Once no file references Vf.o_2, the class may become removable, but I'll check for other users before touching it.

Tests should cover a full ImagePost round trip through fromJson and toJson. They should check that "content_label": null reads as null and that a missing content_label falls back to the constructor default. A missing is_saved must still fail with the missingProperty message, and a JSON null for is_saved must still fail with unexpectedNull. Constructing the adapter with a null Moshi should fail with a message that names "moshi". A successful build of all the adapters is itself the check that the throws clauses are correct.